Three start and main-screen behaviours have no test coverage, so regressions could slip through. When no city is found five seconds after the first location fix, the city list opens, but nothing checks that picking a city updates the city label and reloads the home listings for that city. The update download notification has only been exercised with a small file, so percentage display for large packages is unchecked. The splash screen should show the guide only on the very first start and go straight to the main screen afterwards. All three need tests on the main screen.

Today the no-city test in MainScreenTest stops once it sees that the main activity started CityListActivity. It reads the intent with getNextStartedActivity, so it never checks what happens when the user picks a city. That is the part users care about: the home screen should show the chosen city's name and that city's houses. I want the test to take the intent with getNextStartedActivityForResult. Then it can send back a RESULT_OK with a "city" extra through receiveResult and wait for a house from the other city to show up. If the main activity starts the list with a plain startActivity, it has no way to receive the choice. Moving to the for-result lookup makes that a hard requirement. The main activity's launch code probably needs a look too.

For the reload, I set App.cityId to "2" before delivering the result. That mimics what the city list would have stored. Then I wait until visibleTexts of the decor view contains "River Bay", which should be a house the sample data assigns to that city, and I check R.id.city_tv reads "Guangzhou". Waiting on visible text, not on an adapter count, keeps the test tied to what the user sees. It also tolerates the asynchronous fetch.

The update download test writes a 200000-byte fake package and checks the downloaded file length. That size is too small to exercise the progress arithmetic. With 22000000 bytes, downloaded times 100 goes past the int range. If the percentage is probably computed in int math, it would overflow and show nonsense. So I want the test to idle the main looper after the file is complete. Then it can inflate the notification's contentView with apply() into a throwaway FrameLayout and read R.id.tv_progress. The expected text is "99%". I need to confirm the last progress update the code posts really lands there rather than 100%, and that the apk file written to the temp dir is still cleaned up with deleteOnExit. A 22 MB file is larger but still acceptable for a test.

The guide test currently builds GuidActivity directly. That proves the pages and dots work, but not that a user ever reaches the guide. StartApp now expects SplashActivity to go to GuidActivity on the first start. I want this test to pin both sides. The first splash, after idling two seconds, starts the guide. A second splash in the same test starts MainActivity. Robolectric probably clears stored preferences between tests, so every test starts as a "first start". Any existing tests that assume the splash goes straight to main need checking. StartApp already walks through the guide's last page and taps experience_iv to reach main.

Then the guide is built from the intent the first splash produced, not a bare intent. That way any extras the splash passes are honoured. The existing assertions on the ViewPager and guid_radio_group stay as they are. This needs imports for TextView and SplashActivity.

Together these tests pin three things: the city choice comes back as a result and drives a reload, the notification percentage stays correct for large files, and the guide shows once. The other touched tests, like HouseDetailTest, BrokerTest and StartApp, follow the same approach of driving flows from the screen the user starts on rather than opening the target activity directly.